The error dialogs in VariantAttributeCallback and other callbacks look up their message with a raw integer resource id. That id breaks as soon as resources are regenerated and can quietly show the wrong text. The generic error message should be looked up through the symbolic string resource instead.

Right now VariantAttributeCallback shows an error dialog in two places: when onResponse throws and in onFailure. Both call getString(2131887692) with a hard-coded integer. That number only matches a string while the generated resource table keeps the same ids. The compiler can't catch a mismatch. After a resource change the call could show some unrelated string or throw Resources.NotFoundException. The same literal turns up in other callbacks and in CartActivity. A few sites also use other raw ids, such as 2131890873 and 2131886285. So this is a project-wide cleanup and not a one-off.

The fix is to reference R.string.error_general_064c, which probably corresponds to 2131887692, and to add the import of in.co.talrelor.websitesapp.R. This class sits in package unnamed, so R isn't otherwise visible. The Boolean.FALSE argument and the surrounding behaviour stay as they are. I should check that the string entry actually exists. A test should check that both the exception path and the failure path show the generic error text.